Inside a lesson, the exercise search list misbehaves once the user filters it. Tapping a row opens the wrong exercise, because the host gets the row's position rather than that exercise's place in the lesson. Filtering also seems to shrink the lesson's own exercise list, so other screens see a partial lesson. Separately, sharing a lesson crashes or errors if the user leaves the screen before the share link comes back, and a row's subtext can stay hidden after scrolling. Filtered taps should open the right exercise, the lesson should stay whole, and sharing should never crash.

When an exercise row is tapped inside a lesson, the click handler calls notifyExerciseSelected with lesson.getExercises() and selectedIndex, which is just the row position. That only matches while the list is unfiltered. After a search, row 0 might be the lesson's fifth exercise, so the host opens the wrong page. The list source is also lesson.getExercises() itself, and the adapter filters its list in place. So a filter probably strips exercises out of the lesson object, and a later tap reads a truncated list.

I have two things to fix. First, the list source becomes a copy of the lesson's list, taken after sortExercises, so the numbering in getView keeps the sorted order and filtering only touches the copy. Second, the click handler finds the tapped exercise in the lesson by id instead of trusting the row. I could try to map filtered rows back to original positions through the adapter, but matching by id is simpler and stays right however the adapter filters. If the id is not in the lesson, or there is no lesson, the handler falls back to openLesson with the exercise's id, as the non-lesson path already does. That also replaces the old check that the list is non-empty.

The share callback runs after a network round trip. By then the fragment may be detached, and getActivity() returns null. onResponse therefore returns early after dismissing the dialog, and onError only shows the error while an activity exists. The dialog is still dismissed either way. The same guard goes into the other fragments that share links. In getView, the non-lesson branch sets the subtext to empty but never makes it visible again. A recycled row that an earlier binding probably hid would stay hidden, so I make it visible there.

Tests should filter a lesson's list, tap a row, and check that the host gets the lesson index of that exercise, not the row number. They should also check that the lesson still holds all its exercises after filtering. Another test should detach the fragment before the share response or error arrives and expect no crash. A last one should scroll rows of both kinds and check that the subtext shows.